The collage storage class is hard to read. Its field holding the collage directory listing is named as if it held videos. The constructor parameter carries a numeric suffix, and the local variables have vague names. The toast duration and the system-service lookup use a bare integer and a bare string where the platform's named constants exist. Anyone maintaining the collage screen has to translate these in their head, and the video naming invites confusion with the player's real video list. Please clean this up without changing behaviour. The sibling listener classes need the same tidy-up.

Today `CollageStorage` keeps the result of listing the "Collage" folder under the public Pictures directory in a field called `videoFiles`. It sorts that array, walks it from the end so paths come back in descending order, and keeps only entries that `isImageFile` accepts. If the listing is empty it shows a toast. If the directory is missing it shows a dialog. Either way it returns the accumulated list. The names work against a reader. `videoFiles` holds collage images, `folder2` is the collage subdirectory, and `tFileList` is the returned list of paths. The constructor takes `context2` only to avoid shadowing the field. Magic values also appear: the toast duration `1` and the service key `"window"` in both `getScreenWidth` and `getScreenHeight`.

I'll rename the field to `collageFiles`, the subdirectory to `collageDir`, and the result to `collagePaths`. The constructor will take `context` and assign through `this.context`, which is the normal Java idiom. The explanatory comment about replacing the field on each call must follow the rename. Otherwise it points at a name that no longer exists. For the literals I'll use `Toast.LENGTH_LONG` and `Context.WINDOW_SERVICE`. These should resolve to the same values the bare `1` and `"window"` supplied today, so this is a naming change and not a behaviour change. I could pull the repeated Display/Point lookup into a shared helper, but that is restructuring, and this task is a rename-only pass.

The field keeps package visibility. Because of that, I still need to check whether anything else in the package reads `videoFiles` from a `CollageStorage` instance. `PlayMovieSurfaceActivity` has its own `videoFiles`, which is a different field and must not be touched. Both array checks still use `length > 0`. The same-value toast, the dialog on a missing folder, and the descending order stay exactly as they are. The same pass applies to `OverlayMenuListener` and `FileActionClickListener`. In both, toast literals become the named constants and suffixed parameters get plain names. In the file-action listener, the item-click parameter becomes `row` so it no longer collides with the stored `position` field. `extractMetadata(9)` becomes the duration key constant.

There's no new behaviour to test. A useful regression check would populate the collage folder with a mix of image and non-image files and confirm that only image paths come back, in descending path order. It would also confirm that an empty folder yields an empty list.